The puzzle binding classes, this one for pack 2 puzzle 2 among them, fill their view-id-to-slot tables with raw integer literals such as 2131231046. Nobody can tell from reading them which view each slot holds. They also break silently whenever resource ids are renumbered, for example when a layout or resource is added. The tables should refer to the views by their resource names, so they stay correct across rebuilds and can be checked against the layouts. Slot numbers and runtime behaviour must stay exactly the same.

The static initializer of Pack2Puzzle2FragmentBindingImpl fills sViewsWithIds, a SparseIntArray, with nineteen put calls. Each one pairs a hard-coded integer id with a slot from 1 to 19. As the comment says, slot 0 is left out of the table because the constructor reads it as the root layout. The integers only mean something for one particular build of the R class. If any id shifts, a view gets looked up under the wrong number and its slot probably ends up null or holding the wrong view. Nothing in the code would flag that.

The fix is to import com.alrizo.tmtlite.R and write each key as its R.id constant. The slot numbers and the order of the calls stay as they are. I'm not going to renumber or reorder anything. The constructor and the superclass fields depend on those slot positions, so only the keys change. I need to match each literal to a name: 2131231046 is buddy_top_guide, 2131231039 is buddy_bot_guide, 2131231038 is buddy, and so on through right_arm at slot 19. Keeping the names is a better choice than refreshing the numbers, because the compiler then resolves them and a missing id becomes a build error, not a wrong lookup. The sibling files show the pattern carries across. In Pack2Puzzle4FragmentBindingImpl, 2131231046 becomes buddy_top_guide and 2131231039 becomes buddy_bot_guide, the same as here. That consistency gives me confidence in the mapping.

The same conversion goes into the other puzzle bindings: Pack2Puzzle1, Pack2Puzzle4, Pack1Puzzle6, and probably more. Each one gets the R import. Every name I use has to exist in the layout XML. Guides such as left_collar_top and left_arm_mid_guide probably need a check that they are declared ids in the matching layout and not only in a different puzzle's layout. If an id used in the table is missing from this layout, the lookup finds nothing at runtime, even though the code compiles.

A test should inflate the pack 2 puzzle 2 layout through the binding. It should then assert that each field in slots 1 to 19 is non-null and has the expected R.id. Catching a swapped pair, such as left_arm_top_guide against left_arm_bot_guide, matters most. It would also be worth asserting that the table has exactly 19 entries.